Several Robolectric activity tests each carry their own copy of the same two helpers. One waits until a screen's ListView has its adapter set. The other renders a row of the list and joins the texts of a few TextViews into one string. The pitcher-suggest, MVP, friends, badges and points tests all repeat this code with small differences. When one copy gets fixed or changed, the others drift. I want each test to rely on one shared way of waiting for a loaded list and reading a row as text, with the current behaviour and assertions kept.

In PitcherSuggestActivityTest, loadedList(PitcherSuggestActivity) finds R.id.pitcher_suggest_list and calls waitFor with a Callable that checks getAdapter() != null. row(list, position) builds the row through getView(position, null, list) and joins the bullpen_name, bullpen_throws and bullpen_season texts with single spaces. The MVP test has a near-identical pair. The friends, badges and points tests inline the same wait, and the friends test has its own text() helper. Nothing is broken. The duplication is the problem.

The test classes extend AppTestBase, which already holds waitFor, so the shared helpers belong there. loadedList can take an Activity plus a list id, so it works for any screen and not only a typed one. rowText can take the list, the position and the TextView ids as varargs and join them with a single space and no leading separator. That keeps strings like "name throws season" byte-for-byte as they are now. I am keeping a thin private row() in each test rather than inlining rowText at every call site, so the asserts keep reading as a named row and the id list sits in one place per test.

In this file, both loadedList calls become loadedList(suggest or fromPush, R.id.pitcher_suggest_list). row() delegates to the shared helper, and the now-unused View import goes away. The Callable import probably still needs a look, in case nothing else here uses it. The MVP, friends, badges and points tests get the same treatment. No new test is needed. The existing assertions on row text and adapter counts, such as the count of 4 for game 101, already pin the behaviour down, and they must pass unchanged.